The login callback in LoginManager and the `login` entry point use opaque parameter names: `z`, `map`, `str` and `kPELoginType`. Because of them, it takes effort to see that the boolean is the success flag, the map is the provider's access info forwarded to the server, and the string is the failure message shown to the user. OneClickLoginCallback has the same problem with its boolean. These should read clearly. Login behaviour must stay exactly as it is.

Today `loginCallback.message` receives `(z, map, str)`. If `z` is false, it shows `str` in a ToastBanner, or "登录失败" when `str` is null or empty. Then, when `customLogin` is set, it goes on to CallbackHub. If `z` is true, it puts `map` under the "accessInfo" key next to the login type index and calls `KPHttpMgr.login`. So the names map directly to meaning: success flag, access info, message. I'll rename them to `success`, `accessInfo` and `msg`. The `accessInfo` name matches the key the map is stored under, which makes the hand-off to the server obvious. In `login`, `kPELoginType` becomes `type`, and I'll update the field assignment and the switch to use it. In OneClickLoginCallback, `z` becomes `available`, since that code creates the LoginManager instance when it is true.

This is a pure rename of locals and parameters. The method signatures keep their types and order, so overrides of `KPCommonCallback.message` still bind, and callers are unaffected. I need to catch every use inside each body, especially the `super.message` calls and the null/length check, so no stale name remains. A quick behavioural check is enough. A failed login with an empty message still shows "登录失败". A successful one still sends the same `type` and `accessInfo` entries.